QuestionActivity and several other screens still cast the results of findViewById, and in one place a menu-item lookup, to the target type. The generic lookup already returns the right type, so these casts are noise and draw redundant-cast lint warnings. Remove them without changing behaviour.

In QuestionActivity, the toolbar, the bottom navigation RelativeLayout and the Previous button are looked up with an explicit cast. On the next line, btnNext is looked up without one and compiles fine, so the platform's generic findViewById infers the type from the assignment target. That makes the casts redundant. The clean-up is to drop them and assign directly. The only other approach would be to suppress the lint warning, but the code already uses the uncast style in places, so making it uniform is better. Behaviour stays the same: the same views come back, and bottomLayoutQuestion is still hidden until loadQuestion runs.

The same pattern shows up in AdhocNew's onCreateView and its snackbar text lookup, in AppBaseActivity's snackbar, and in the navigation activity's MenuItem lookups. The menu casts were never needed, because findItem already returns MenuItem. Nothing new needs testing. The project should still compile, the screens should inflate as before, and the lint warning count should go down.